The API test classes each carry their own small JDBC helpers for checking the test database. The jobs test has private methods to count rows, to run inserts and deletes, and to bind a Long[] as a bigint array. The guest center test has its own query-to-text method. The base test class already offers `sql`, but it can only run queries and cannot bind arrays. The aim is for every test to go through that one shared helper. Future tests should not need to copy JDBC boilerplate, and all tests should read values the same way.

Right now AApiTest has `sql(query, params)`. It binds each parameter with plain setObject, calls executeQuery, and returns `getObject(1)` of the first row, or null when there is no row. JJobsTest ignores it and keeps three private helpers. `count` returns `getLong(1)` and `update` calls executeUpdate. Both go through `prepare`, which turns a Long[] into `conn.createArrayOf("bigint", ...)`, so that `room_fk = ANY(?)` works in the cleanup delete. JGuestCenterTest has `q`, which opens its own connection and returns `getString(1)`. That makes three copies of the same connection and statement handling.

The shared helper can't replace these yet for two reasons. It calls executeQuery, so an INSERT or DELETE would probably be rejected by the driver because no result set comes back. It also passes a Long[] straight to setObject, and the driver probably won't map that to a bigint array. So I'll teach `sql` both things. It will call `execute()`, return null when that reports no result set, and otherwise read the first column of the first row from `getResultSet()`. The Long[] check moves from `prepare` into its binding loop. The javadoc needs to say it runs any statement and that a Long[] parameter becomes a bigint[].

I could keep `count` and `update` as thin wrappers over `sql`, the way `q` will become one. But they add little. The count queries can assert directly against what `sql` returns. The catch is the type. `sql` returns Object, so `assertEquals(2, sql(...))` would compare a boxed Integer with a Long and fail. PostgreSQL's `count(*)` is bigint, so `getObject` should give a Long. Every expected count therefore becomes a long literal: 2L, 1L, 0L. Inserts and the delete in the finally block call `sql` and ignore its null return. With the helpers gone, JJobsTest no longer needs ABaseService or the java.sql imports.

In JGuestCenterTest, `q` keeps its name and meaning, the first column as text or null. It now delegates to `sql` and calls toString on the result. That changes what boolean columns look like. `getString` on a PostgreSQL boolean gave "t", but `getObject` gives a Boolean, whose toString is "true". The assertions on `has_provided_checkout`, and the await on `sended_pms`, have to expect "true". Id columns such as `cleaning_ticket_fk` come back as Long, and its toString still matches `String.valueOf(id)`, so those checks keep working. That file also drops its ABaseService and java.sql imports. Other uses of `q` with non-text columns in that class still need a look, to confirm their text form doesn't change.

There are a few edge cases. A statement with no result set returns null, the same as a query with no rows, and callers only rely on null in `q`, where it already meant "no row". Only Long[] is converted to an array. Other array types still go to setObject unchanged, which matches what `prepare` did before. Connections are still opened per call with try-with-resources, so the finally-block delete in the change-room-status test still cleans up even if the job throws.

The existing tests are what pin this down. The event-tracker cleanup test checks that exactly one of the two inserted events survives, and it needs the multi-row insert to go through `sql`. The change-room-status test needs the bigint-array delete to work. The count assertions check that counts come back as Long. The guest center assertions check the new boolean text. If every one of these passes unchanged apart from the literal types and "true", the shared helper fully covers what the private ones did.